In the special user screen, the invite button's click-listener assignment wraps a conditional in a redundant `(View.OnClickListener)` cast, which makes the line noisy and harder to read. It should read cleanly, and the current behaviour must stay exactly as it is.

In the `proOnly` branch, `inviteButton.setOnClickListener` receives `canInviteAll ? inviteClickListener : null`, wrapped in an explicit `(View.OnClickListener)` cast. The ternary already has that type because `inviteClickListener` is presumably declared as a `View.OnClickListener` and `null` takes the other operand's type. The cast adds nothing and only obscures the intent. I'll drop the cast and keep the conditional. When `canInviteAll` is false the listener is still null, so taps do nothing, which is what the neighbouring comment says, and the label text and background resource choices stay the same.

I should check that `inviteClickListener`'s declared type is still `View.OnClickListener`, or a subtype of it. If it were `Object` or some unrelated type, removing the cast would stop the code compiling. The banner adapter parameter renames that go with this are cosmetic in the same way. A test should check that taps fire the invite handler only when `canInviteAll` is true.